The warehouse counting test picks rows from the goods list by child view index. That assumes the list has laid out its rows, and that child order matches adapter order. The test is fragile and can act on the wrong row or never get one. It should reliably address the first two goods by adapter position once all goods have loaded.

Right now the test waits until `listGoods` has at least two child views. Then it takes `getChildAt(row)` for rows 0 and 1 and digs out the nested `listActions` RecyclerView. Child views are whatever the layout manager has laid out or recycled. Child index is not adapter position, and a row may not be attached at all under Robolectric's viewport. So the wait condition and the row lookup both rest on layout state rather than on data.

I'll wait on the adapter instead, until `getItemCount() == 4`, which means the refresh has finished loading. For each row I capture the index in an effectively final local so the lambda can use it. I scroll to that position, wait for `findViewHolderForAdapterPosition` to return non-null, and take its itemView. The rest of the flow stays as it is: waiting for one child in the counts list, clicking `inputCountBox`, reading the latest dialog. This matches the same fix in the delivery test, which also switched to view holders by adapter position.